In the item picker dialog's completion handling, the up-zone and down-zone branches copy the selected zone text into a single-use local variable before assigning it to the static field. This adds clutter for no benefit. The branches should assign directly, keeping behavior identical.

When the dialog completes and mKind is 0, the code reads z_list[mValuePosition] into upzonetext and then stores it in QualityListItem.zoneUPText. When mKind is 1, it reads the same element into downzoneText and stores it in QualityListItem.zoneDOWNText. Neither local is used again, so each pair of lines is really a single assignment. I fold each pair into one statement that writes z_list[mValuePosition] straight into the static field. Everything after the assignment stays as it is: the notifyDataSetChanged call on ConferenceQualitySetthing.mUpperLimitAdapter and the preference saves.

This is purely a readability change. The same array element is read, at the same point, with the same index bounds. That means the existing comment about z_list needing at least 13 entries in the same order as radioID still holds. No other code has to change. A test only needs to confirm that zoneUPText and zoneDOWNText still receive the value at the chosen position for each kind.